The Flutter-bound event calls in FlutterApiCalls (engine changed, first frame, playback failed, retry scheduled, state, state delta) are still written against the old forwarder and event types. The rest of the channel layer now uses the app.channel message types, a shared codec and a reply handler built on BasicMessageChannel's Reply. Callers also construct this class with a four-argument form. The class needs to work with these types so that events reach Dart again. Channel names and per-method reply handling must stay as they are, or the Dart listeners stop matching.

Right now `invoke()` switches on `kind`. For kinds 1 to 6 it casts `receiver` to `FlutterApiForwarder` and `arg` to one of the pigeon event types (`EngineChangedEvent`, `FirstFrameEvent`, `PlaybackFailedEvent`, `RetryScheduledEvent`, `PlayerState`, `PlayerStateDelta`). It then calls the matching `send*` helper. Each helper forwards to `sendToFlutter` with a method name and a reply kind. That function reads `forwarder.apiRef.value` as `AndroidPlayerFlutterApi` and builds the channel name from `CHANNEL_PREFIX`, the method, and the suffix (dot-joined when it is non-empty). It sends the message wrapped in a list, with a `PigeonReply`, inside `suspendCancellableCoroutine<Unit>`.

The surrounding code has moved on. `ChannelReplyHandler` now implements `BasicMessageChannel.Reply<Any?>` and takes a `Continuation<Any?>`. The event payloads are now `FallbackMessage`, `OutputRenderedMessage`, `FailureMessage`, `RetryScheduledMessage`, `StateMessage` and `StateDeltaMessage` in app.channel. The API object these sends go through is `MessengerApi`, and I reach it from the `SerialTaskRunner` receiver through `dispatcher.target`. So I swap the casts in `invoke()` and the helper signatures to these types. I also change the coroutine's type parameter to `Any?` so the continuation fits `ChannelReplyHandler`. The codec comes from `MessengerApi.getCodec()`. `DrmFlutterApi` holds its codec in a `kotlin.Lazy`, so this accessor probably works the same way; I still need to check that.

I keep building the channel here rather than pushing these sends into `MessengerApi` the way `DrmFlutterApi` has its own `send` helper. The method names and reply kinds (3, 4, 6, 7, 8, 9) already live in this class. Moving them would only add a second place that has to agree on channel naming. `CHANNEL_PREFIX` and the suffix rule stay exactly as they are.

On construction, every caller passes a third slot for the suspend block's continuation, which is always null, with `kind` last. I add a secondary constructor that drops that slot and delegates to the three-argument one. That is cheaper and less error-prone than touching every call site. The single-argument `PlayerController` constructor and the branches for kind 0 and kind 7 onward are unaffected.

There are a few edge cases to keep in mind:
- Empty suffix: an empty suffix must add nothing, so the channel is `CHANNEL_PREFIX + method` exactly.
- Reply kinds: none of the reply kinds used here is 1. `ChannelReplyHandler` reserves kind 1 for a non-null `DrmLicenseReply`, so these calls resume with `Unit`.
- Error replies: a reply list with more than one element is an error list, and it should surface as an exception in the caller.
- Wrong types: a receiver of the wrong type still fails with a ClassCastException. That behaviour is unchanged.

Outside this file, `SerialTaskRunner` must expose `dispatcher.target`. `MessengerApi` must offer `binaryMessenger`, `messageChannelSuffix` and a static `getCodec()`. The shared codec must know the new message types; `AndroidMessageCodec` lists `StateMessage` as 179 and `FailureMessage` as 156, for example. Whatever enqueues these calls still needs a look to confirm it uses the four-argument constructor.

Tests should pin down the following:
- the exact channel name for `onState` with and without a suffix;
- that the payload is sent as a single-element list;
- that a one-element reply resumes normally;
- that an error list (code, message, details) throws with those fields;
- that a state message round-trips through the shared codec with the expected type byte.